Shared UI and navigation helpers have been tidied up: a button's secondary parameter is no longer nullable, and the suspend "start activity for result" helper is now called on the activity itself. The bind-device survey screen must build against these signatures and behave exactly as before.

Right now `SurveyHardwareBindDeviceContent` passes `null` as the second positional argument to `MainButton`. `handleBindDevice` calls `startActivityWithResultSuspend(fragmentActivity, cardPage)` as a free function. The shared signatures are changing alongside renames elsewhere, such as `PayUI`'s `femometerSkuDetails`/`onCloseClick` and `PrimeSubscribeButton`'s `clickCallback`/`text`. That parameter now probably takes a non-null `Modifier`, and the helper becomes a `FragmentActivity` extension. So both call sites here stop compiling.

The closest replacement for `null` is the empty `Modifier`, because it adds nothing and should match the old "no modifier" path. I still need to check that `MainButton` didn't treat `null` specially. The call becomes `fragmentActivity.startActivityWithResultSuspend(cardPage)`. It keeps suspending until the bind page returns, and binding success is still read from `ProviderHelper.getUserStorage()` afterwards. The choice-before-trace ordering in the click handler is untouched. A test should pin down that the button still renders at 0.8 width with `goNow` text and that `handleBindDevice` still awaits the page before checking storage.